The Adobe Analytics configuration that the client configuration supplies never reaches the analytics SDK. The configured Adobe settings are delivered as JSON text, but we currently end up with either nothing or a JSON string rather than the settings object. So Adobe Analytics runs without its intended configuration. We want the configured JSON to be read as structured data and handed over as the Adobe analytics collector configuration, with bad input logged rather than crashing.

Right now buildAdobeConfig takes adobeConfiguration from CeConfigurationManager.getClientConfiguration() and runs it through Gson().toJsonTree. Since adobeConfiguration appears to be a string of JSON, probably, that yields a JsonPrimitive string, not an object, wrapped under "analytics_collector". Then getAdobeConfig asks the result for "adobe_config", which buildAdobeConfig never adds, so it returns null. Even with the right key, getAsJsonObject on a primitive would throw and land in the catch. Both steps are broken.

The fix is to parse the text with JsonParser.parseString, which JsonParser is already imported for, so the wrapper holds a real JSON tree. Then getAdobeConfig should read "analytics_collector", the key buildAdobeConfig actually adds. I choose to parse the text rather than read a different key out of the Gson tree. A serialized string only re-encodes the text, so no key would help. Once Gson is no longer used, its import goes, and the doc comments should describe parsing instead of serialization.

On edge cases: malformed JSON makes parseString throw, and the existing try in buildAdobeConfig turns that into null. Valid JSON that is not an object, such as an array or a bare string, makes getAsJsonObject throw in getAdobeConfig, and the catch logs it and falls through. A null adobeConfiguration still returns null. Tests should check that an object string comes back as an equal JsonObject from getAdobeConfig, and that malformed or non-object input returns null without crashing. I should also check other callers of adobeConfiguration for the same string assumption.